The fixed-term product redeem test only checks accrued interest by calling the calculator directly for the product's amounts. That proves the arithmetic but not that users see it. A screen could show the wrong figure or none at all and the test would still pass. The test should check that the fixed product list screen shows the accumulated interest for the product. It should also check that the product's detail screen shows both the generated interest and the total amount. These are the numbers people actually read, so a regression there should fail the build.

Right now the test builds a user, a fixed-term fund account named "定期宝", and a product of 10000 earning one day's interest of 10000 × 0.0001 for each day up to today. It then asks `FinProductCalculator.getProductAmounts` for the amounts and asserts 11 interest and 10011 total. After that it checks the cash fund balance of -10000 and goes on to the redeem activity. The calculator assertions say nothing about `FixedFINProductListActivity` or `FixedFINProductDetailActivity`, which is where those values are shown.

I want to replace the direct calculator check with two activity checks. First, I open the list activity through `getStartIntent(context, own.getFundId())` and find the `product_pager` ViewPager. Its pages load asynchronously, so I loop `idle()` up to 100 times. The loop stops once the pager has a child and that child's `total_interest` text starts with "累计收益". Then I assert the exact text "累计收益：" followed by `AppUtils.formatAmount(11, true, false)`. I reuse the app's own formatter so the test doesn't hard-code its decimals or separators. Second, I open the detail activity through `newIntent(context, product)` and idle until `generated_interest` reads "11.00". I assert that value and also assert `head_money` reads "10011.00". Both activities go in try-with-resources so the controllers close before the redeem step.

The list screen probably renders the fund card from the account's start and end colors. An account with no colors might fail to parse them or render differently. So I set `setStartColor("#f5a97d")` and `setEndColor("#f07b6a")` on the fund before saving it, which makes the fixture look like a real account. I also need imports for ViewPager, TextView and AppUtils. No production code changes.

The polling loops have bounded iterations, so a screen that never fills in fails on the final assertion instead of hanging. The list loop checks `getChildCount()` before calling `getChildAt(0)`, which avoids a null dereference while the pager is still empty. The detail loop waits on the exact expected string, so an early placeholder value doesn't satisfy it too soon. What the test should pin down is that the interest of 11 and the total of 10011 reach both screens in their displayed formats. The existing balance check and the redeem flow stay as they are.